The order status card on the dashboard no longer fits the fragment it runs for. Its loading step still goes through unclear accessors and a cast to an older binding type, so it does not line up with the card's current layout. Order rows should land in the card's item container, the loader should clear on every run, and shipped orders should show in the member's primary colour.

Today the coroutine reaches the fragment through unclear calls. It casts viewBinding() to OrderStatusFragmentBinding, passes W() to showLoader, gets the activity from k(), adds rows to orderStatusComponentLayout, calls isTrackingNumberVisible() as a function, and asks stateHolder for shippedStatusColor(). The fragment is now a BaseFragment<DashboardBinding>. It exposes binding, a stateHolder over the profile settings, handleNoOrders and hideProgress, and DataBindingHelper.showLoader takes just the flag and a DashboardBinding. So I point every access at fragment.binding. I use requireActivity() for the inflating activity and binding.itemsContainer as the row group. I read isTrackingNumberVisible as a property, which it probably is on OrderHistory. Shipped orders use stateHolder.getPrimaryColor(), and other orders keep secondary_gray. I keep the flow the same and don't restructure the coroutine, because only the wiring is wrong.

Some behaviour has to hold. showLoader(false, ...) still runs before the null check, so null and empty lists clear the loader too, and both end in handleNoOrders with no rows. removeAllViews still runs first, so a second run doesn't duplicate rows. Tests should pin down those cases, the hyphen showing only for orders with a visible tracking number, and which colour shipped and non-shipped rows get.